The founder-note fragment stops compiling now that the shared hyperlink data model has renamed its fields. The deeplink hyperlinks in founder notes need to keep working: the same coloured, tappable text that opens its deeplink when tapped.

Right now the fragment builds its hyperlink list with the `HyperlinkData` fields `keyword`, `deeplink` and `linkColor`. Its click lambda takes `(_, deeplink)` and puts that string into the "deeplink" bundle. The model now exposes `text`, `url` and `underlineColor`. The shared spanner passes the whole `HyperlinkData` plus its index to the callback, not a bare string. So the constructor arguments and the callback signature here are both stale. I'll rename the three arguments, switch the lambda to `(data, _)`, and read `data.url`. I'm not keeping some adapter that converts to the old string signature, because the rest of the codebase is moving to the data-plus-index callback too.

The null handling stays the same. If `url` is null, nothing is broadcast. Note that the spanner skips an empty text or one missing from the full text, so `it.text ?: ""` just leaves that link plain. A test should check that tapping a founder-note link puts its url under "deeplink" in the bundle, and that a null url does nothing.